The crop-failed dialog's window setup assigns raw integers (-1, -2, 17) for width, height and gravity, and it needs a comment to explain them. Readers should see the intended full width, wrapping height and centering directly in the code. Behavior must stay identical.

In CropFailedDialog's window setup, the attributes get width -1, height -2 and gravity 17. A comment above them says these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The comment can drift from the values, and the bare numbers hide intent. The framework constants WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER carry those same values, so using them keeps the behavior exactly the same and makes the comment unnecessary. Gravity needs an import here. The neighboring FLAG_FULLSCREEN line already uses its named constant, so this matches the local style.

I'm not changing anything else in this block, such as the 0.5f dim amount or its comment, because those values aren't magic numbers. The same literal pattern probably shows up in sibling dialogs, popups and toasts, such as CropFailedToast, and they should get the same treatment. No new test is needed beyond checking that the dialog still lays out full-width and centered.